In SelInchActivity.initData, the local list of photo size options is named mList. The m prefix is the project's marker for member fields, so a reader can mistake this method-local variable for a field of the activity. The same misleading naming shows up in several other screens. The local should get a plain name that reads as a local. Behaviour must stay exactly the same: the same seven entries in the same order, handed to inchAdapter.

Right now initData builds an ArrayList of MyInchBean entries, each with a name string resource, a pixel size and a millimetre size, and passes it to inchAdapter.setList. The variable holding it is called mList. That prefix signals a field, but this is a throwaway local that exists only to feed the adapter. A maintainer reading the method could go looking for other uses of mList across the class, or assume the activity keeps this list as state. The fix is to rename the local to list and update the seven add calls and the setList call to match.

I'm keeping the construction otherwise as it is. Changing how the list is built, for example with a static factory, would widen the change beyond the naming problem, and the existing comments about pixel density and inchAdapter being created in initView still apply unchanged. The same cleanup is probably worth doing in the sibling screens with similar locals, such as the crop ratio list in the video crop screen, so the convention stays consistent. Nothing else should depend on a local's name, so no other code has to follow. There is no behaviour to test beyond confirming the adapter still receives the same seven entries in order, with the same strings, and that the project compiles.